The task model the notes screen uses is changing type, and the revert button's click listener still expects the old one. The adapter that wires up the task row buttons would then hand it a model it cannot accept. The listener should take the same task model as the rest of the task list, so the revert action keeps working and the code builds.

TaskRevertClickListener holds three final fields: the TaskViewHolder `section`, the owning TaskNotesAdapter `fragment`, and a `task` typed as TaskItem. Its constructor simply assigns all three. The task list is moving to ModelIdentity. Its diff callback, onBind cast, toggleTask, TaskActions.onTaskEdit, and NoteFragment's long-click cast all move to that type, as do the sibling move, count and update listeners. So this one has to follow, or the adapter's constructor calls stop matching. An adapter-side cast back to TaskItem is not an option, since the items are no longer that type.

The change is only to the import, the field type and the constructor parameter. The assignment order and the other two fields stay as they are. I still need to check that whatever onClick reads from `task` (id, selection state and so on) exists on ModelIdentity with the same meaning. Any remaining TaskItem references elsewhere probably need the same treatment. A test should build the listener with a ModelIdentity row and check that a click reverts that same row.